Search results in the road book search screen can be wrong when the user changes the keyword quickly. A slow response for an older keyword can arrive after a newer one and replace or pollute the list. Results, errors and load-more state should only reflect the current keyword.

Right now `search(hintText)` calls `lineService.search` with the keyword and current `page`, and both `onSuccess` and `onFailure` act on whatever arrives. They use `page` to decide between replacing the list, appending, or driving the load-more footer and empty view. Nothing ties a response to the keyword it was asked for. If the user types a new keyword while an older request is still pending, the older answer can overwrite the list or mark load-more as failed for the new search.

I'll make `hintText` final and, at the top of both callbacks, return early when it no longer equals the `keyword` field. That drops answers for a keyword that has since changed. It is simpler than cancelling in-flight requests, which `lineService` may not support. I still need to check that every path that changes the search text updates `keyword` and resets `page` before calling `search`, and that `keyword` is never null at that point. A test should fire two searches, complete the first one last, and check that only the second keyword's results appear.